CoroutineRunner no longer builds against the package's current flow types. It still refers to DistinctFlow, DistinctDefaults and LatestTransformFlow, and it passes NoOpFlowCollector where a collector instance is expected. I want it to compile again with the same behaviour. Its collect helper, renamed from collectWithFunction, should run the given function on every value of the flow. makeSafeFlow should return a DataFlow unchanged and otherwise give distinct-until-changed semantics, without wrapping the same flow twice.

Right now collectWithFunction builds a LatestTransformFlow from a TransformCollectLambda. It fuses that with EmptyCoroutineContext, capacity 0 and BufferOverflow.SUSPEND, then drains it into NoOpFlowCollector. makeSafeFlow checks for a DistinctFlow carrying DistinctDefaults' selector and comparator. The package now treats CollectableFlow and FlowCollector2 as aliases for kotlinx's Flow and FlowCollector. TransformFlow.fuse now returns a CollectableFlow, and the distinct operator is DistinctUntilChangedFlow, so those old references no longer fit. I will build a TransformFlow<T, Unit> whose transform just calls the function, and keep the same fuse settings. A "latest" style transform would probably cancel work on older values, but the comment says the function is applied to each value, so the plain transform matches the intent better. The collector becomes NoOpFlowCollector.INSTANCE. I am also renaming the method to collect, so every caller of collectWithFunction needs updating.

In makeSafeFlow I will take the default selector and comparator from LambdaConstants. The reuse check now tests for DistinctUntilChangedFlow and compares keySelector and areEquivalent by identity, so the same shared instances must be used in both places. DistinctUntilChangedFlow now accepts nullable keys, so flows of nullable values work with the identity selector. Tests should pin four things. A DataFlow comes back as the same instance. A flow already wrapped with the default lambdas comes back unchanged. Any other flow gets wrapped and drops consecutive duplicates, including nulls. collect calls the function once per value, in order.